On the work-experience screen, the flag that decides whether choosing a department may rebuild the sub-department list is called isNewRecord. It is also set to true once an existing record finishes loading, so the name is misleading. Please rename it to match its actual meaning. Also, editing a record whose department is "-" must keep the "-" sub-department list, whichever happens first: the record loading or the department spinner reporting its selection.

Today onCreate sets isNewRecord to false, then to true when forWhat is not "update", the same case that hides the delete button. For an edit, ExperienceLoadCallback sets it to true after it has filled the spinners. DepartmentSpinnerListener resets to the default adapter at position 0. For other positions it rebuilds sub-departments only while the flag is true. So the flag means "sub-departments may be rebuilt now", not "this is a new record". I am renaming it to subDepartmentsReady in the field, the onCreate comment, the listener and the callback, rather than adding a second flag next to it. The behaviour stays the same.

The ordering problem is in the callbacks. When a saved department sits at position 0 but altDepartman is non-null, the callback probably builds an alt-department list for index 0. I want it to skip that step and leave the "-" list the screen starts with. LoadCallback on the other screen needs the same guard. A test should start the screen with the server answering only after the first layout, which AppTestSupport.start can model by holding the Backend lock. It should then check that a "-" department still shows the default sub-department list.